The call that exports all translations and defaults by project and platform name wraps `projectName` in parentheses it doesn't need. They do nothing, and a reader stops to wonder whether a cast or a grouping was meant. Please clean it up so the call reads plainly. Behavior should stay exactly the same.

In the `TranslationServiceImpl` method that uses the multiExport call with defaults, the client call passes `(projectName)` wrapped in parentheses. Around a single variable they change nothing in Java: the argument is the same reference, no cast or precedence is involved. Everything else in the call stays as it is: `blockOptional`, and the `orElseThrow` that builds an `EmptyClientResponseException` from the empty-response message with `platformName` and `projectName`. The only cost is that a reader may think something meaningful was meant.

The fix is simply to drop the parentheses and pass `projectName` directly. I'm not renaming or restructuring anything, since the goal is readability with identical behavior. This fits the other small cleanups going in alongside it, which inline single-use locals. Because the compiled result is the same, no new test is needed. The existing tests for the export path, including the empty-response exception, should keep passing unchanged.